The app's start command runs under Robolectric and always forces native graphics so that it can write a screenshot of the home screen. On setups where native graphics cannot run, the start command fails and does not even print the home screen's texts. Starting the app should work in any graphics mode. It should always print the texts, and write the screenshot only when native graphics are in use.

Today StartApp carries a class-level @GraphicsMode(NATIVE) annotation. The test builds MainActivity, prints the decor view's texts, then draws the view into an ARGB_8888 bitmap and saves it to target/home-screen.png. Because the annotation pins native graphics, the whole start command depends on that mode being usable. Printing the texts needs none of it; only the bitmap drawing does. The fix is to drop the annotation so the mode comes from the project's normal configuration. Right after print(root), I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE.

Another route would be to catch failures from the drawing step. That hides real errors and still draws blank bitmaps under legacy graphics, so asking the registry is cleaner. Edge case: when someone selects native mode through configuration, the screenshot is still written as before. The class Javadoc needs a tweak to say the screenshot only happens in native graphics. This class is a launcher, not part of the test run. What matters to check is that it prints the texts and exits cleanly in the default mode, and still writes the PNG when native mode is set.